The date-range popups (ShanghuTimePop and WaterTimePop) show their validation toasts in an awkward way. They fetch the PublicDialog instance, throw it away, and then call show2Toast on the class. The toasts should go through the PublicDialog instance that getPublicDialog returns, so that these popups keep working however PublicDialog handles show2Toast. The messages and the validation behaviour should stay exactly as they are.

When the user confirms a date, ShanghuTimePop checks it in a few places. It compares the start and end arrays field by field: year first, then month when the years match, then day when year and month both match. Separately, it rejects a date later than today. Every rejection does the same two things. It calls PublicDialog.getPublicDialog() and ignores the result, then calls PublicDialog.show2Toast((Activity)context, …) on the class, and returns. The lone getPublicDialog() call does nothing useful beyond possibly creating the singleton. The toast only works because show2Toast can be reached statically.

I'll chain the call onto the instance at each of these spots, in the form getPublicDialog().show2Toast(...). That keeps the call correct if show2Toast is, or becomes, an instance method, which is probably why this is coming up now. I'm not adding a local helper, because the three date-order checks and the future-date check each keep their own message and their own early return. The comparisons, the message strings and the (Activity) cast stay the same. WaterTimePop has the same pattern and needs the same edit. Other callers of show2Toast across the project still need a look. A test should confirm that a start date after the end date, at the year, month and day level, still shows "开始日期不能大于结束日期" without updating the text. It should also confirm that a future date still shows "选择日期不能大于当前日期".